Tracking calls in TrackUtils are scattered across several near-duplicate names for the same thing. Card impressions use trackShowEvent, trackImpression or onShowEvent. Clicks use onButtonClickEvent, trackButtonClick or reportEvent. Callers should use one consistent pair of names for show and click events, so analytics code is easier to read and keep uniform.

In EnterProductMessageCell the card impression goes through TrackUtils.trackShowEvent(this, "card"), guarded by viewModel.shownCardIds so each message id is shown once. The container click goes through onButtonClickEvent with "order_card" and a type of "card". Sibling cells do the same work under other names, such as trackImpression, and other screens use onShowEvent, trackButtonClick and reportEvent. There is no real difference in intent, only naming drift. I'm settling on trackPageShow for impressions and trackClick for clicks. Where a Btm-specific variant is needed, as in AutoGeneratePreviewActivity, it gets its own explicit name, trackPageShowWithBtm, instead of an overload.

This file only needs a rename at the two call sites. The dedup guard, the event names "card" and "order_card", and the put("type", "card") builder all stay as they are. The same rename goes into the other message cells and screens. I still need to check that the new helpers report exactly what the old ones did, so event names and params don't shift. A test should confirm the show event fires once per message id and the click carries type=card.